On the online asking detail screen, rotating the device while the message history tab is open breaks that tab. After the activity is recreated, the history no longer loads the consult's messages, and it can crash outright because the restored fragment cannot be rebuilt. What is wanted: after a rotation the detail screen shows the clinical detail again, the history tab asks for the same consult's messages, and reopening the tab lists them as before. Doctors rotate phones all the time, so losing or crashing the conversation view is not acceptable.

Today ConsultMsgHistoryFragment has only a constructor that takes the session id and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle. There is no such constructor, and the field is never persisted, so restoration either fails or leaves sessionId unset. The history then asks for the wrong consult or none at all.

The fix follows the usual fragment contract. I add an empty public constructor and have the existing one put the id into the arguments bundle instead of the field. onCreate then reads sessionId back from getArguments(), before it registers the message receiver. The other option the code suggests is saving the id in onSaveInstanceState. That still needs the no-arg constructor, though, and it splits the id across two paths, whereas arguments survive recreation on their own. Callers keep using the one-argument constructor, so nothing else needs to change. I still need to check how the activity re-adds its tabs after restore, and whether a duplicate fragment gets created.

The test opens the detail for consult 2002 and switches to the history tab. It then clears the recorded requests and recreates the activity. Three things need pinning down. First, the restored screen shows the clinical detail again ("张华医师" in the content). Second, the restored history fragment requests getConsultMessage.md with consultId 2002, which proves the id survived. Third, clicking the dialog tab again shows list_messages with exactly one entry containing "胃口不好". Clearing the requests before recreating makes sure the consultId check sees only the request made after restore.